Screens set up their status bar and toolbar through several different helpers with different names, including SystemBarHelper, ToolbarStyler, WindowInsetsHelper, WindowStyle and SystemBarStyler. Each one does roughly the same job. This makes the code hard to follow and easy to get wrong. The terms screen, like the other screens, should use the shared status-bar helper that the rest of the app now uses.

TermsActivity sets up its toolbar as the support action bar and turns on the up affordance. It then calls SystemBarHelper.INSTANCE.applyTo(this) for window-level styling and SystemBarHelper.INSTANCE.applyToToolbar(this, toolbar) to adjust the toolbar. Some of the other screens do the same two steps through differently named helpers. Splash, Profile, AboutInfo and Policy are moving to StatusBarHelper.setTransparentStatusBar, and the ones with a toolbar also move to setPaddingTopEqualStatusBarHeight. This screen should match them, so I swap the import and the two calls. I keep the order as it is: the window call first, then the toolbar call after setSupportActionBar, as the existing comment requires.

I am not adding a wrapper or keeping SystemBarHelper as an alias, because the aim is to have one named helper. I still need to check that the new toolbar call gives the same top spacing the old applyToToolbar gave. I also need to check that nothing else still imports SystemBarHelper before it goes away. A check should confirm that the toolbar sits below the status bar and is not doubly padded, and that the back handler still works.